The static launcher for the order-confirmation screen uses terse abbreviated names (c, co, ii, bd) for its parameters and locals. That makes it hard to read and hard to match against its Javadoc. Rename them to descriptive names and keep the behaviour exactly the same.

Right now `start(Context c, String co, Serializable carBeans)` builds an Intent for OrderConfirmActivityNew. It puts `co` in as the "come" extra, wraps `carBeans` in a Bundle under the key "carBeans", and calls `startActivity`. The Javadoc talks about "co" becoming the "come" extra. That is only clear once you read the body. Names like `ii` and `bd` tell you nothing about what they hold.

I'll rename the parameters to `context` and `come`, the locals to `intent` and `bundle`, and update the Javadoc to say "come". This is only a rename. The extra keys "come" and "carBeans", the Bundle wrapping, and the call order stay exactly as they are, so onCreate's cast and its numeric parsing still see the same data. Java callers pass arguments by position, so parameter names don't affect them and no call sites need to change. Because nothing observable changes, there is no new behaviour to test. At most, a check that the launched Intent still carries both extras under the same keys would guard against a typo.